Opening the ledger extract (150802) for a company that has no accounting yet should first say there is no accounting, then still open the window with no accounting chosen. Today the message appears, but the screen probably breaks afterwards instead of opening empty.

In `LedgerReportPanel`, when the lookup for a default accounting returns null or fewer than three values, the code shows the "create one first" error with help 4295. It then goes on to build `defaultAccount` from `results.elementAt(0..2)` anyway. With no accounting, that would probably throw right after the dialog. The fix is to make that construction the else branch, so `defaultAccount` stays unset and the selector starts empty. Making a placeholder reference or returning early would not give the same result, because the rest of the panel still has to build. I still need to check that `AccountBalancePanel` really goes through this path.

The test switches the global installation to a fresh company that has no accounting and builds `AccountBalancePanel(1)` inside `TestDesktop.question`. It asserts that the dialog shown is "Error" and that `model.companySelector.getSelection().isEmpty2()` holds. It puts the previous installation back before asserting on the selector, so a failure there does not leak into the other tests.